Setting a nullable fragment-argument property silently does nothing when the fragment has no arguments Bundle yet, so the value is lost. Assigning null should also clear the stored value. Writes should always persist, so the fragment can read back what was set.

Right now setValue in FragmentArgumentNullableDelegate calls put on thisRef.arguments through a safe call. A fragment created without arguments has a null arguments Bundle, so the assignment is skipped and the next read probably returns null or the default instead of what was just set. Separately, passing null into put stores or attempts to store a null, when what callers mean is "no value". I haven't checked how put, which is probably an extension elsewhere, handles null.

I'll lazily create a Bundle and assign it to thisRef.arguments when none exists, then write into it. For a null value I remove the key rather than putting null, so absence and null read the same way. I'm not adding a type check here, so unsupported types still depend on that put helper. Tests should cover setting on a fragment with no arguments and then reading it back, overwriting an existing value, and setting null removing a previously stored key.